The coroutine state-machine classes currently extend a project-local base, SuspendLambdaBase, and that base is imported from different packages in different places (X in some files, app.messaging in others). These suspend lambdas should share one consistent base: Kotlin's standard SuspendLambda. This keeps them consistent and lets them behave as real Kotlin suspend lambdas.

RtcCallHelperImpl$startOrJoinMultiwayGroupCall$1 is a suspend lambda built as a state machine. Label 0 starts the thread-id fetch, label 1 resumes with the result, and any other label is invalid. It extends SuspendLambdaBase, imported from X, and implements SuspendFunction2. Sibling classes are inconsistent: some import SuspendLambdaBase from X, others from app.messaging, and the app.messaging ones use it without any import. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda everywhere. Keeping a local base and only making its package consistent would still leave these classes off the runtime's own base.

For this class, only the import and the extends clause change. The label field, the captured $callStartTrigger and $context, and SuspendFunction2 stay as they are. I still need to check that the constructor's super call matches a SuspendLambda constructor, probably an arity plus a Continuation. I also need to check that the overridden methods, such as create and invokeSuspend, line up with what SuspendLambda declares. The other subclasses get the same treatment. Once nothing refers to SuspendLambdaBase, it can probably be deleted. A test should start this lambda, let it suspend at label 0, resume it at label 1 with the thread id, and confirm that an unexpected label still fails.